The track-info and stream-info listeners in the Audio550221 screen read poorly. Their parameters carry auto-style names like trackinfo, s and i, and error codes appear as bare numbers. The behaviour should stay exactly the same, but the names should say what each value means so the callbacks are easier to maintain.

In onTrackInfo, the listener removes Dialog_GettingTrackInfo, clears owner.infoTask and copies item.title into trackInfoTitle. If the argument is non-null it copies artist, album and year onto the owner; if it is null it sets them to empty strings so an earlier track's values don't linger. The parameter is named trackinfo, which only repeats its type. I'm renaming it to info. The body and the null branch stay as they are.

The same cleanup runs across the sibling classes. In the stream listener, onError(String s, int i) becomes onError(url, code), and I compare against StreamInfoTask's named error constants rather than -3 and -1. I still need to confirm those constants hold exactly those values so the condition doesn't change. The missing-info toast uses Toast.LENGTH_LONG instead of the literal 1. The renames are local, so no callers need to change. A test should check that a null info still yields empty artist, album and year.